The editor's configuration hooks don't match what hosts supply or what the editor consumes. The GET and POST hooks are declared to return an editor interface instead of the download response. The GIF frame loader's callback is typed with parameter info instead of frames. The device is typed as a subscriber index. The download hook takes the verify key before the file name and won't accept a missing key or missing headers. The confirm dialog requires a message. Resetting the text editor reaches for an instance that doesn't exist. I want these signatures corrected so the module builds and hosts can plug in real implementations.

EditorConfig is a singleton that holds lateinit function hooks, and EditorConfigBuilder assigns them. Several of those hook types look copied from unrelated declarations. doGetSync and doPostSync return IEditor, but callers need an HTTP-like result with a status and a body. The intended type is DownloadResponse, which the host can build from a status code, a stream and a length, and which callers convert with toNetResponse. loadGifFrames hands back a List<ParamInfo>, but the callback carries frames, so it should be List<GifFrame>. device is declared as SubscriberIndex where DeviceInfo is meant. None of these can work for a real host, so I'll fix each lateinit and its matching builder method together.

doDownload needs the most care. Today its order is url, downloadDir, verifyKey, name, and the doc on withEditorDownloader admits that the host's fileMd5 just lands in the verifyKey slot because Kotlin function types ignore parameter names. That is exactly the trap: with every position a plain String, a host or consumer that passes name and md5 in the other order still compiles and silently swaps them. I'll settle on url, downloadDir, name, verifyKey and use the same order in the builder. Once the positions line up, that explanatory comment is no longer needed.

verifyKey and headers also become nullable, because not every download has a checksum or extra headers. This has a useful side effect. Function types are contravariant in their parameters, so a host lambda that still declares a non-null String in the fourth slot no longer fits a String? slot and fails at compile time instead of misbehaving at runtime. I prefer this to reordering alone. showConfirmDialog's message becomes String? in both the lateinit and withShowConfirmDialog, so dialogs with only a title are allowed. The host's implementation will need to handle null.

resetTextEditor calls DefaultTextTemplate.instance.initData(), but DefaultTextTemplate is a Kotlin object, so it should call initData() directly. At the same time, DefaultTextTemplate stops reading application and doDownload from MediaEditorModule and reads them from EditorConfig. That means its finishFetch preference delegate and its filePath depend on EditorConfig.application being assigned by begin() before the object is first touched. Its TAG constant moves above finishFetch, next to the preference key that uses it.

Other places still need a look. TemplateFetcher takes EditorConfig.doDownload, so its call site probably has to pass name before the verify key and may pass null for the key and headers. Every host that calls withEditorDownloader, withDoGetSync, withDoPostSync, withLoadGifFrames, withDevice or withShowConfirmDialog has to be updated to the new shapes. The compiler should flag most of them, except lambdas whose parameter types are inferred. Any remaining users of MediaEditorModule for these hooks should probably move over to EditorConfig as well.

For a test, I want to start EditorConfig with begin(app), register a toast and a doGetSync that returns a DownloadResponse, and then assert three things. EditorConfig.application is the same application object. The toast hook receives the text. The GET result converts through toNetResponse to the expected status code and body, and the hook saw the requested URL. Alongside that, the report events registered through the builder should reach a reporter with their common params merged. A further check should confirm that resetTextEditor can run once the application is set, since it depends on the DefaultTextTemplate object initializing against EditorConfig.